After changing the payslip PIN in Settings, the screen still acts on the old PIN until it is reopened. The PIN label keeps showing the old value. A second change in the same visit is checked against the old PIN, so the correct new PIN is rejected and the old one is accepted. After a successful change, the settings screen should show the new PIN at once and treat it as the current PIN for any later change. The payslip screen should then accept only the newest PIN.

In SettingsActivity, the change-PIN dialog compares the entered current PIN with the in-memory prefe_pin. On success it writes the new value to the preferences editor and dismisses the dialog. Nothing refreshes prefe_pin or the pinchange view, so both keep the value that was read when the activity opened. The stored preference is correct, which is why the payslip screen already takes the new PIN. Only the open settings screen is stale. The fix is to set prefe_pin to confirm_pin1 and update pinchange's text right after the editor write, before the dialog is dismissed. Re-reading the preferences would also work, but assigning the confirmed value is direct, and it is the same value that was just saved.

The existing settings test in PayslipTest already covers the mismatch and success paths, but only one change per visit, so it never hits the stale state. I am extending it. After the first successful change to 1357, it asserts that pinchange shows "1357". It then tries a second change using the original 2468 as the current PIN and expects the currentpinnotmatched toast. Using 1357 as the current PIN should then succeed with pinupdatedsuccess. The separate wrong-current-PIN attempt at the start is now redundant, because the stale-PIN attempt covers that toast. The closing checks move forward: 1357 should now give "Wrong PIN" on the payslip, and only 9753 should open it.

I am also switching the clicks in changePin from performClick to HrServerRule.tap. It is probably the project's shared click helper, and I still need to check what it does beyond the click. The mismatch case between new and confirm PIN stays in the test so that path is still covered.